The vertical-alignment lines in the rendering boxes have names that do not say what they mean. "Top line" really holds the baseline, "bottom line" holds the math axis, and the getters on renderers go by even vaguer names such as getLeftBound and getTopBound. Callers keep reading them wrongly. The wanted outcome is for every renderer, including SpaceRenderer, to use names that match what each line measures, with the layout behaviour left as it is.

In SpaceRenderer, the horizontal and vertical space boxes set the top line and center line to RendererFactory.UNDEFINED_VALUE. They set the bottom line to half the box height, which is (width + 2) / 2 in one case and ((int) fontSize + 2) / 2 in the other. The operator-spacing path does the same: when the operator is infix and not display style it calls alignTop(), and otherwise it leaves the top and center lines undefined. The top line is what other renderers treat as the baseline; for example, applyDepth in ActionRenderer and RowGroupRenderer uses it as the center line when it is defined. The bottom line acts as the axis. So here the job is a rename to setBaseline and setAxisLine with the same values, and nothing about alignment changes.

I am renaming the accessors rather than adding aliases, because two names for the same line would keep the confusion alive. The rename runs across RenderBox and the BaseRenderer getters. The fraction, action, row-group, under, over and table renderers change with it, and any other callers of the old names still need a look. Tests should pin down that a space box still reports an undefined baseline and center line, and an axis at half its height.